The date widget hard-codes its two date patterns, "dd/MM/yyyy" for display and "yyyyMMdd" for the stored value. The same patterns already live in the shared utility class, so the two copies can drift apart. The widget should take its formats from that single shared definition.

In its constructor, SimEditText builds dateFormatter with the literal "dd/MM/yyyy" and formato with "yyyyMMdd". Both use Locale.getDefault(). UtilSIM already exposes formatoyyyyMMdd and uses it in getFechaCadenadd_MM_yyyy. The display pattern in that method is still a literal, though. I'm also adding a formatodd_MM_yyyy constant to UtilSIM so both classes read the same source. The SimpleDateFormat constructions keep Locale.getDefault(), so behaviour does not change as long as the constants hold exactly these two strings. I'll confirm that when I define the new one.

I could have routed the widget through UtilSIM's helper methods instead. The widget keeps its own formatter instances for the date picker, though, so swapping in the pattern strings is the smallest change. This fits the wider cleanup that replaces magic values like the gravity code and the POI colour index with named ones. A test should check that a picked date still shows as dd/MM/yyyy and stores as yyyyMMdd.